The editor-action listener on the feed full type input in ProjectModeActivity has a generic name that does not say what it handles. That makes the debug screen's wiring hard to follow. The listener should be named for the field it serves, with no change in behaviour.

In ProjectModeActivity, feedFullTypeInput gets the value stored under "sp_feed_full_type" as its text, or 0 if none is stored. Its editor actions go to ProjectModeSecondaryEditorActionListener, and that name gives no clue it belongs to this field. I am renaming the class to FeedFullTypeEditorActionListener. I am also renaming its constructor parameter from activity2 to activity, which still assigns the field through this.activity. The class continues to implement TextView.OnEditorActionListener, so its callback should not change.

This is a plain rename, so I need to update the class itself as well as the setOnEditorActionListener call here. Other files change too, so I will search for remaining references to the old name. The constructor is package-private, which probably keeps usages within the same package. The ok button still uses ProjectModeResetListener and does not change. A test only needs to confirm that an editor action on the feed full type field triggers the same behaviour as before.